Every tool bar, menu item and panel reaches the main application window through a reference called `main_2`. The name is unclear: the "_2" suffix says nothing and makes readers wonder whether a second main object exists. It also turns up in doc comments, which then point at a confusingly named member. I want that reference to have a plain, obvious name, used the same way everywhere, including the automask tool bar, the canvas window, the filter menu items and the brightness dialog. The app should behave exactly as it does now. The only goal is code that is easier to read and maintain.

The automask tool bar uses the main window reference all over. Each tolerance slider handler (R, G, B, H, S and V) builds a canvas-sized ARGB image when the slider is settled. The size comes from `main_2.canvas.getCanvasWidth()` and `getCanvasHeight()`. The handler draws `IDP.getMaskImage()` into that image and passes it to `main_2.mMaskHistory.hittoryChangeImage`. While a slider is moving, the handler instead updates the text field and calls `createMask()`, but only if `main_2.mcbPreview.isSelected()`. `showPopup` shows the RGB or HSV tolerance popup on `main_2.canvas.paintPanel`. Both the pick routine and `createMask()` read `main_2.canvas.getConposeImage()` and repaint through `main_2.canvas.paintPanel.repaint_New()`.

Nothing is broken. The problem is only the name. The reference is probably declared once in a shared base, such as `ToolList`, `MyMenuItem` or `TemplatePanel`, or passed in the way the brightness pane receives it in its constructor. I still need to confirm where it is declared and rename it there. Each use then follows as a pure textual change: `main_2.` becomes `main.` and nothing else. Slider thresholds, the old-value bookkeeping (`oldR`, `oldH` and the rest), the `sX == -1` early return and the `cMode` branch all stay untouched.

I am renaming it outright rather than adding a second, better-named field that aliases the old one. The aliasing approach would leave two names for one object, and the confusion is the whole reason for this work. A getter would add indirection at dozens of call sites for no gain. One consistent rename across the project keeps the call shape identical and is easy to review.

The main risk is name resolution. A Java field called `main` can coexist with a `main(String[])` method, because fields and methods live in separate namespaces. Even so, I should check that no class involved defines its own field or local variable called `main`, since that would silently shadow the inherited one. This matters most inside the anonymous listener classes in this tool bar and in `CanvasWindow`'s task classes. There the unqualified name must still resolve to the enclosing object's reference. It must not pick up something declared closer in scope. If the reference turns out to be static, the same check applies to static imports.

Beyond this file, every other user must change in the same step, or the build breaks. That includes `CanvasWindow`'s scale, rotate and perspective handlers, which call `wNavigator.getScale()`, `frame.getTitle()`, `modal(...)`, `wLayer.layerList` and `wTool.perspective`. It also includes `Sobel`, `Sharpen`, `Brightness` and the further files. Doc comments that mention the old name need updating too, such as the `CanvasWindow` note about `isModal()`, so they don't point at a member that no longer exists. A project-wide search for `main_2` should come back empty when I'm done.

The compiler is the first check. Behaviour should then be pinned down around the automask flow. Moving a tolerance slider with preview on should rebuild the mask, and with preview off it should not. Settling the slider should push exactly one history entry whose image matches the canvas size and holds a copy of the mask. A later mask change must leave that entry's pixels unaltered. The tolerance popup should still appear over the paint panel for the selected mode. A quick run of the Sobel, sharpen and brightness filters should confirm that undo history and repainting still work.